The search list screen's view binding no longer compiles against the libraries the project now uses. It calls ButterKnife helpers and an unbind entry point under short, unclear names, and it casts the refresh container to the old SmartRefreshLayout package. The fragment it binds has moved to the current SmartRefreshLayout package and listener interfaces. The binding should use ButterKnife's public API and the same SmartRefreshLayout class as the fragment, so the screen builds and binds its views again. The back-to-top click and the single-use unbind behaviour must keep working as they do now.

Right now SearchListFragment_ViewBinding looks up each view through helpers named c_2.b and c_2.a and wires the back-to-top click with an anonymous b_2 whose callback is a(View). It claims to implement Unbinder by overriding a(). These names are unclear and do not match the ButterKnife surface we compile against. The searchSwipLayout lookup also names SmartRefreshLayout from com.scwang.smartrefresh.layout. SearchListFragment now imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the class literal handed to the cast no longer matches the field's type. That mismatch alone breaks the build. The Unbinder override will probably fail too, because the interface's method is unbind().

The fix is to express the same bindings through ButterKnife's real helpers. Plain typed lookups use Utils.findRequiredViewAsType with the same ids, description strings and view classes. The one view that is both a field and a click target, base_activity_move_top, first goes through Utils.findRequiredView. Utils.castView then narrows it to FrameLayout, which keeps the existing shape of one lookup reused for the field and the listener. The listener becomes a DebouncingOnClickListener that overrides doClick and forwards to target.onClicked(v). The Unbinder method becomes unbind(), and the class and field comments that refer to a() should say unbind() so they stay accurate.

I could write plain findViewById calls, or drop the generated-style binding and assign fields in the fragment by hand. Other bindings, though, already use butterknife.internal.Utils: FreeGetActivity_ViewBinding does, and MiaoshaActivity_ViewBinding is moving the same way. Staying with the library's API keeps these classes uniform. It also keeps the debouncing on the back-to-top button, which a bare View.OnClickListener would silently lose. Keeping the description strings unchanged means a missing or wrongly typed view still produces the same diagnostic text.

Behaviour to keep intact: moveTopView must still hold the clicked view so unbind() can detach the listener. unbind() must still read target, throw IllegalStateException("Bindings already cleared.") if it is null, and only then clear it, so a second call fails loudly. The rest of the unbind body probably nulls each bound field and clears the move-top listener. It needs a look to confirm it calls no other oddly named members that would also fail to resolve. searchSortCouponBtn stays bound to the project's own SwitchButton, which is unaffected.

This file cannot move alone. SearchListFragment is switching to OnRefreshListener and OnLoadMoreListener and to the named SmartRefreshLayout methods: finishLoadMore, finishRefresh and setEnableLoadMore. FreeGetActivity and its binding undergo the same package move. Any remaining place that imports com.scwang.smartrefresh.layout or calls single-letter methods on the layout still needs checking. Mixing the two packages would leave casts failing at compile time or, worse, at bind time.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null with the expected type, especially that searchSwipLayout is the new SmartRefreshLayout class. Performing a click on baseActivityMoveTop should reach onClicked. After unbind() the fields should be cleared, and a second unbind() should throw IllegalStateException.